Parsing a popup format whose JSON has a "places" field fails with a cast error when the format value is not a number format (for example, when another field earlier in the object already made it a different format kind). "places" should be ignored for non-number formats so those popups parse.

When the parser meets "places", it casts formatValue to PopupNumberFormatValue with no check. It then either reads an integer token or parses the token's text, skipping a null. Any other kind of PopupFormatValue that is already in formatValue at that point makes the cast throw ClassCastException, and the whole parse fails over a field that means nothing for that format. The closing brace just before this probably ends a block that creates a number format when formatValue is still null. I still need to confirm that.

I'm wrapping the existing logic in an instanceof PopupNumberFormatValue check rather than replacing the non-number format, which would throw away fields already read. For number formats nothing changes. An integer sets places. Numeric text like "2" is parsed. Null leaves the default. Non-numeric text still throws NumberFormatException. Tests should cover a non-number format carrying "places" parsing without error, plus those number-format cases.